The hand-written view binding classes for the push-activation and SSO fragments use app.core's ViewFinder for view lookups and ClickCallback for click listeners. The rest of the app binds views with ButterKnife, so these classes follow a different set of helpers for the same job. That makes them harder to maintain, and it means their lookup errors and click behaviour may not match the rest of the app. We want every one of these binding classes to use ButterKnife's binding support. The views bound and the handlers called must stay exactly the same.

In this class, PushActivacionSMS3Fragment_ViewBinding, the constructor fills the fragment's fields from the source view. The two paragraph views, activarMasTarde, the SMS code EditText, aceptar and title all use ViewFinder.findRequiredViewAsType. puedeConfigurar uses ViewFinder.findOptionalViewAsType. rlAceptarBtn comes from ViewFinder.findRequiredView, is stored both in target.rlAceptarBtn and in rlAceptarClickView, and gets an anonymous ClickCallback whose doClick calls target.aceptarClick(). The sibling bindings (PushActivacionTerminosCondicionesFragment, SSOTerminosCondicionesFragment, SSOPopupErrorNoPhone) follow the same pattern. The problem is not a bug in any one lookup. These classes depend on app.core helpers that repeat what ButterKnife already provides, and I want them all on one mechanism.

ButterKnife's internal Utils offers the same calls: findRequiredViewAsType, findOptionalViewAsType and findRequiredView, each taking the source, an id, a description string and, where typed, a class. DebouncingOnClickListener is abstract and has a doClick(View) hook. So the migration is a one-to-one swap of class names. The ids, the description strings, the field assignments, the order of lookups and every override signature stay as they are. I am deliberately not rewriting these classes into annotation-driven @BindView/@OnClick fields. That would change how and when binding happens and would interact with the superclass bindings these classes extend. Keeping the explicit code keeps the change mechanical.

One behavioural point needs a note. DebouncingOnClickListener, as its name says, drops clicks that arrive in quick succession. If ClickCallback did not debounce, a fast double tap on rlAceptarBtn would probably now call aceptarClick only once. That seems desirable for an "accept" action, but I should check how ClickCallback behaved. The optional puedeConfigurar lookup must still be allowed to return null, and the fragments' null checks on that field still apply. The rlAceptarClickView reference has to keep pointing at the same view so unbind can detach the listener after the field is nulled. Everything else here keeps its current references.

The imports change in each file. The other _ViewBinding classes in this group need the same treatment. I still need to confirm that the ButterKnife dependency is on the module's classpath and whether anything else uses app.core.ViewFinder or ClickCallback before removing them. A test should inflate each fragment's layout and check three things: every required field is non-null, puedeConfigurar is null when the layout lacks it, and clicking rlAceptarBtn calls aceptarClick exactly once. It should also check that a missing required view still throws with the field/method description text.